In the product manager screen, toggling a product's sale status from the "all" list leaves stale entries behind. Taking an item off sale adds it to the off-sale list, but it still shows in the on-sale list. Putting it on sale adds it to the on-sale list, but it stays in the off-sale list. Deleting also removes the row locally even when the server rejects the delete, so a product that still exists disappears until the next refresh. Each list should reflect the real state right after the server responds.

When a publish toggle (type "2") comes back, the handler reads the row's publishStatus from getdata3(), which still holds the pre-request value. For 1 it inserts the row at the front of getdata2(), refreshes adapter 2 and flips the status to 0. For 0 it appends to getdata1(), refreshes adapter 1 and flips the status to 1. Neither branch takes the item out of the list it came from, so it shows up on both the on-sale and off-sale tabs. Separately, the delete path calls datalist1.remove(itemposition) and sends message 5 unconditionally, with no check of rbean's status.

The fix for the toggle is to remove the row from the opposite list in each branch and then re-set that list's adapter. I can't remove by itemposition there, because that index points into list 3, not lists 1 or 2. Object identity is also risky if the other lists were built from separate parse results, so I'll match on spuCode. A small helper that walks the list backwards and removes every entry whose spuCode equals the target covers duplicates without the index shifting under the loop. TextUtils.equals keeps it null-tolerant. I compute the spuCode from getdata3().get(itemposition) after the add and status flip, which is fine since neither changes the code.

For delete, I'll gate the local removal and message 5 on rbean.getStatus() == ResultBean.CODE_200. Pactivity.GetData() still runs after every response regardless, so a failed delete still triggers the reload but no longer drops the row locally beforehand. I should probably check whether the type "2" branch needs the same status guard, since it currently mutates the lists without one. That's worth a look but beyond this fix.

A test should toggle an item that is on sale and assert it sits in list 2, not in list 1, with status 0. It should also cover the reverse. It should also confirm that a non-200 delete response leaves the selected list's size unchanged, while a 200 removes exactly the row at itemposition.